The presenter operation view still depends on the shared-library `TextCheckUtils` just to test whether a member id is empty. It should use the app's own string helpers, as neighbouring video views do. That drops an external dependency, and the view still falls back to the room id when there is no usable member id.

Right now `VideoPresenterOperationView` picks its member id like this. If `member` is null or `TextCheckUtils.isEmpty` reports the member's `member_id` as empty, it uses `room.room_id`. Otherwise it uses `member.member_id`. `TextCheckUtils` is the only reason the file imports `general.shared.core.common.utils`. The file already imports `app.util.StringUtils`, and other video views are moving their text checks onto `StringUtils` as well. So the smallest fix is to call `StringUtils.isEmpty` in that one condition and drop the now-unused import. I am not adding a new wrapper or alias.

The main risk is a change in behaviour. I still need to confirm that `StringUtils.isEmpty` accepts a nullable `String`. I also need to confirm it treats null and "" the same way `TextCheckUtils.isEmpty` does, including how it handles whitespace-only strings, so the fallback to the room id does not shift. A test should cover three cases: a null member, a member with a null or empty `member_id` (both should resolve to the room id), and a member with a non-empty id (which should keep that id).